In the detail screen for an "In Focus" article, the local variable that holds the formatted HTML is named as if it were about a log-in screen, which misleads readers. It should be renamed to describe the In Focus content it holds. Behaviour must not change.

In InFocusDetailedFragment, the code strips certain colour span tags from the article body. It then fills templateForShowInFocus through String.format, passing article?.title and the prepared body. The result goes into a local named formattedLogInInFocusString, which is handed to setWebView. The "LogIn" part has nothing to do with this screen and is probably left over from copying another fragment. Someone reading it could think the string relates to authentication. I'm renaming it to formattedInFocusString so it matches preparedInFocusBody and the template's name.

The variable is local and is used only in the setWebView call right after it, so those two spots are all that change. The format call, its arguments and the analytics event stay exactly the same. A test would only need to confirm that the web view still gets the same formatted title and body, and existing behaviour already covers that.